The group binder no longer lines up with the current card presenter contract. It still overrides the old bind entry point, still uses the old annotation import, and builds its list through helpers that have since moved. It is also internal, so other modules cannot reach it. It should implement the current contract, be usable from other modules, and keep forwarding its child items' actions to the caller.

Today `GroupComponentBinder` overrides `bind`. It calls `bindDetail` with the section first, then maps `detail.items` into `ComponentData.StandardData`. It builds the card list through an extension-style `createCardList` on that list, with `adapter.createComponentItem` as the factory, and submits the result to the adapter. It returns `adapter.elteRa().i1()`, whose names are unclear. I take it to be the adapter's action stream followed by a sharing step, but that needs confirming. Sibling binders already override `loadCard`, or are moving to it, and import `DimenRes` from `commerce`. This class still follows the old shape, so it probably no longer matches `CardPresenter`.

I'll rename the override to `loadCard` and switch the import. I'll call `createCardList` and `createComponentItem` as plain functions that take the list and the adapter as arguments, and return `adapter.actions().share()`. Sharing matters because several subscribers should reuse one upstream instead of setting up separate subscriptions. I'll keep `bindDetail` ahead of building the children, since section-level fields must be bound first. Making the class public is enough to expose it; subclassing stays bounded because it is still sealed. Its subclasses and any callers of `bind` still need a look. A test should check that the detail is bound before items are submitted, that one component is submitted per item, and that two subscribers both receive each adapter action.